Three small faults on the main screen and its filter pickers need fixing. The blank spacer under the scene list reacts to taps as if it were a scene. Unticking the only checked mood and confirming does not report an empty choice. In the second tag picker, toggling tags starting from a saved set does not store the right result or fire the callback exactly once. Each fault leaves the player's filters out of step with what the user chose.

The scene list under rotate_header_list_view ends with a spacer row. Today its adapter probably reports that row as enabled, so a tap there is treated like a scene tap. The fix is to make the adapter report the last position as not enabled, rather than guarding the click handler. That keeps the spacer out of selection and focus too. In ChooseBtnActivty, turning off the one checked mood and pressing determine_btn should send back an empty string. The current code probably sends nothing, or the old value, when no mood is left. An empty selection has to count as a real answer, because the caller uses it to clear the filter.

ChooseBtn2Activity reads its starting state from the CHOOSEBTNDATA preference. Starting from "[1, 12]" and clicking baling_rel, liuxing_rel, qiling_rel and yaogun_rel, then sure_Btn, should store "[0, 13]". That means two tags turn off and two turn on, so the saved list must be rebuilt from the current toggles rather than added onto the old one. The callback passed to setbackExcutor must run exactly once per confirm. I'll extend the existing MainScreenTest flow to cover the spacer's disabled state, the empty mood reply and the saved-plus-toggled tag list with a single callback. The matching change so NearActivity uses a network fix when GPS has none already has its own test.